When scrolling the map's driver list, recycled rows can show the wrong data. A driver without a photo, or whose photo is still loading, can end up showing a previous driver's avatar when the older image arrives late. A lower-rated driver can also keep bright stars left over from an earlier driver. Each row should always show only its own driver's avatar and star rating.

In MapListDriverAdapter's getView, the avatar is reset to list_img_head and then, if driverHead is not blank, imageLoader.get is called with a listener bound to the holder's ImageView. The returned ImageContainer is thrown away. So when a row is reused before its earlier request finishes, that request still lands and paints the old driver's picture over the new one. This happens even when the new driver has no driverHead at all. The stars have a similar problem. Apart from a 0 rating, the code only ever sets stars bright for the rating, so slots beyond the new rating keep whatever the previous row left there.

I'll keep the ImageContainer on the ViewHolder. Each bind then cancels it with cancelRequest, clears it, and stores the new one. That is simpler than tagging the view with the URL and checking the tag in the callback, and it also avoids wasted work. For the stars, I reset all five to list_empty_start first, and the existing rating logic then lights what it needs. Null ratings and 0 ratings then show empty stars as well. The sibling adapters need the same star treatment and the same 0-means-empty rule. A test should scroll past a driver with a photo onto one without, and onto a lower-rated one, and check the avatar and stars.